On the return-info screen, attaching a picture starts an upload, but the user never learns how it ended. There is no message for success, a missing file or a server or connection failure. The screen should show a short notice with the upload's result message once it finishes, so the user knows whether the attachment went through before submitting the return form.

Today the activity's handler only reacts to TO_UPLOAD_FILE. That calls toUploadFile, which builds a params map with attachId and hands picPath, fileKey and requestURL to uploadUtil.uploadFile. Nothing ever reports back. UploadUtil offers an OnUploadProcessListener and passes each outcome to it as a code and a message: UPLOAD_SUCCESS_CODE, UPLOAD_FILE_NOT_EXISTS_CODE or UPLOAD_SERVER_ERROR_CODE. So I make ReturnInfoActivity implement that listener and add onUploadDone(responseCode, message). The real transfer runs on a background thread, so the callback can arrive off the UI thread. The "file does not exist" case is probably sent on the calling thread. Either way, I don't touch views directly. I post a message to the existing handler with the code in arg1 and the text in obj, and the handler shows a Toast with that text.

I still need to confirm that UPLOAD_FILE_DONE is declared next to TO_UPLOAD_FILE and that setOnUploadProcessListener(this) is called before uploading. The listener captured at call time is the one that gets notified. A test should pin down that both the success and failure messages reach the Toast.